The load operation still relies on two helper calls with unclear names: one that turns the load state's k field into a source-state number, and one that rounds the density-scaled preview size. Readers cannot tell what either does. The behaviour should stay exactly the same, but the code should say plainly what it computes, matching the cleanup under way in the related operations.

In loadSource the code takes getLoadState().k, passes it through p.i_2.f, and then branches on whether the result is 1 or 3. When preparing the preview, it builds a GlFrameBufferTexture whose width and height come from c.a_2.r applied to getUiDensity() times 72. The names of these helpers say nothing, and a reader has to guess what they do. The first probably gives k minus one, a zero-based position. The second probably rounds a float to an int. I will write the subtraction inline and use kotlin.math.MathKt.roundToInt. That matches the other operations, which are moving to kotlin.Lazy, KProperty, Lambda, Function0 and MathKt.log2. A local wrapper would just be another opaque name.

Before I swap them, I still need to read both helpers. If f is not a plain minus one for every k value, the branches on 1 and 3 would select different paths. Rounding also needs checking. roundToInt rounds halves up and throws on NaN, so r has to match that, at least for real densities. A test should show that density 2 gives a 144 by 144 preview. It should also check that each load state still takes the same branch in loadSource.